The HTTP exit point handler decides whether to name backends from host, port and URI using a different config check than the other exit handlers. Its naming should follow the same resolved-configuration condition so HTTP backends are named consistently with the RabbitMQ handler.

Right now the HTTP handler gates two things on config.useUriNaming(). One is the property collection that puts the host, truncated to 50 characters, and the port into the returned map. The other is the display-name path that returns resolveUri(collectedProperties, identity) before it falls back to the identity's owner. The RabbitMQ delegate is moving to config.isResolved() for the same decision. If HTTP keeps a separate switch, the two handlers can disagree about when a backend gets a location-based name. So I'll switch both checks in this handler to isResolved() rather than keep useUriNaming() as an extra condition.

The early-return branch above the property block and the detailedRequestNames handling stay as they are. Whether useUriNaming() has other callers still needs a look. A test should pin down two things. With a resolved config, the properties hold the truncated host and the port, and the display name comes from resolveUri. With an unresolved config, naming falls through to the owner-based path.